On the loan QR code screen, the amount field is only a plain layout, so the amount can't be read and checked. A zero amount should be refused with the loan alert. A real amount should produce the QR code and open the share screen.

The binding for the loan QR fragment types `viewAmount` as a plain `LinearLayout`. So the screen's code has no typed handle on the amount widget. There is no `editTextAmount` to read, and no amount handling like other amount screens probably use. The need is to make the `view_amount` element in the layout an `AmountLayout`. The generated `FragmentGenerateQrCodeForLoanBinding` then has to follow. That means the field type, the constructor parameter and the `mobile.banking.view.AmountLayout` import change. The Impl class has to cast `bindings[4]` to `AmountLayout` instead of `LinearLayout`. I'd rather use the existing custom view than wire a raw EditText inside the LinearLayout, because it keeps amount formatting consistent.

The activity also has to read the amount and validate it. Those files still need a look. A Robolectric test should start `GenerateQRCodeForLoansActivity` with a `QRCodeLoanModel` extra. Entering "0" and clicking continue should show `loan_Alert8`. Entering "2000000" should show the `qr_image` with a bitmap.